Colour values in the gift UI are handled through an opaque wrapper type, X.t_2, and a helper, X.t_2.b, that gives no hint it produces a colour with a changed alpha. This makes the gradient and the expiry card's translucent purple container hard to read and review. Colours here, and in the other UI files that use the same wrapper, should go through the standard Compose colour type. What is drawn must not change.

GiftUi builds its gradientBrush from two X.t_2 instances, each wrapping a packed value from X.o_2.d. The expiry card gets its container colour from X.t_2.b(ServiceColors.purple, 0.6f), a long, and boxes it in a new X.t_2 before passing it to renderSelectableBox. The other UI files use the same pattern. X.t_2.b with an alpha argument is probably the alpha-copy operation, and X.t_2.g, c and the equality check read like Unspecified, White and a colour comparison. Given that, I will replace the wrapper with androidx.compose.ui.graphics.Color: Color.copy for the alpha variant, the Color constructor for boxing, and named Color.Companion getters for constants. I prefer this to adding local helpers or comments, because one well-known type makes every call site clear and there is nothing new to maintain.

GiftUi is not the only file in scope here; the other UI files that use the wrapper are too. I will add the Color import, rewrite the brush list as a Color array, and rewrite the container colour. The packed argb literals, the B_2 constructor arguments and the renderSelectableBox flags stay exactly as they are. X.o_2.d still produces the raw colour values. The riskiest edge case is whether Color.copy(value, alpha) matches X.t_2.b bit for bit, so I still need to confirm that. A test or screenshot check should pin the container colour to purple at 0.6 alpha and confirm the two gradient stops are unchanged.